In the dialog-creation switch of OAuthAuthenticatorActivity, the progress dialog case uses a local named `dialog1`. The name sits awkwardly next to the outer `dialog` and says nothing about what it holds. Give it a descriptive name so the case reads clearly, with no change in behavior.

The case for dialog id 1 builds a ProgressDialog in a local called `dialog1`, assigns it to the outer `dialog`, and then configures it. It sets the message from StringIds.progressMessage, marks it indeterminate, makes it non-cancelable and attaches a ProgressCancelListener. A name that differs from `dialog` by only a trailing digit is easy to misread. The comment above the switch already explains the numeric ids, so the variable name should say the kind of dialog, not repeat the number. I considered dropping the local and casting `dialog` each time, but the typed local keeps the ProgressDialog-specific setters readable. So I rename it to `progressDialog` and keep every call and its order the same.

The local is scoped to this switch block, so nothing outside the switch should change. The other cases probably do not use a similarly numbered name, but I'll check them for consistency. No test needs to pin this down beyond the existing behavior: a non-cancelable, indeterminate progress dialog with the same message and cancel listener.